The inventory swap/equip routine still calls the owner's stat refresh under an unclear name, and it only handles an IOException from a failed acquire. Other failures escape. Any failed lookup should be logged and swallowed, leaving flags unchanged and the owner un-notified, with the stat refresh called by a meaningful name.

Right now this Inventory method swaps entries in items with setElementAt, or sets inventoryEntry[5] to 1. After either, it calls sortByPriority and then owner.f(false). The only exception it catches is IOException, and that comes from acquire. The catch's comment says flags change only after every lookup in an iteration succeeds, so a failure leaves nothing marked and the owner is not told. That only holds if every failure lands in the catch. Anything other than an IOException, such as a ClassCastException from a cast on the acquired object, would escape. The owner's method is also named f, which tells the reader nothing. It refreshes stats, so I'll call it recalcStats. The owner class needs the same rename, and any other callers of f should be checked.

I'm widening the catch to Exception, and I'll reword the comment so it no longer assumes IOException. This matches the catch blocks in ObjectDef and GameWorld that also wrap acquire. If acquire no longer declares IOException, a catch of IOException may not even compile, which is probably part of why. A test should make acquire throw a runtime exception partway through an iteration. It should then check that no entry has index 5 set, that the element order is unchanged, and that recalcStats was never called.